The tab index constants in ProductDetailsActivity are named selectedTab1 through selectedTab6, which says nothing about what each tab is. Code that selects a tab, such as the minute-period handling or the switch over periods 7, 8 and 9, reads as arbitrary numbers. A reader has to cross-reference positions to know that index 1 is the day chart or index 4 is the minute button. The constants should carry names that state each tab's meaning. Their values and the screen's behaviour must stay exactly as they are. The goal is that future edits to period selection are less error-prone.

Right now the activity declares six final ints, selectedTab1 to selectedTab6, with values 0 through 5. These index into tabButtons and are assigned to the selectedTab field. The names look like a sequence, not a meaning, and they echo the selectedTab field itself. That makes lines like selectedTab = selectedTab5 confusing. From the code that uses them I can tell what each one means. Index 0 is checked for period 1 in divisionMode, so it is the time-division tab. Periods 7, 8 and 9 map to indices 1, 2 and 3, so those are day, week and month. selectMinutePeriod uses index 4 and relabels that button with the chosen period's text, so it is the minute tab. Index 5 sits beside the indicatorNames array, so it is probably the indicator tab. I'll confirm that last one against where tabButtons is built.

I'm only renaming, not switching to an enum or moving the constants elsewhere. The values feed straight into array indexing and an int field, so an enum would force ordinal() calls or a type change across the class for no behavioural gain. I'll keep the values and order at 0 to 5 so nothing that depends on button position shifts. I'll use divisionTab, dayTab, weekTab, monthTab, minuteTab and indicatorTab. Each name is distinct from the selectedTab field, which removes the visual clash.

Every reference has to be updated: selectMinutePeriod, the divisionMode branch, and the cases for 7, 8 and 9. Any other use in the file, which I'll search for, probably includes selectedTab6. The compiler will catch anything I miss, since the old names disappear. No behaviour changes, so existing tests of tab selection should pass unchanged. A useful check is still that period 7 checks tabButtons[1] and a minute period checks and relabels tabButtons[4].